The store UI test checks that the "我的" tab shows a "全部订单" entry, but never taps it. So nothing verifies that opening all orders lands on a working order list. I want the test to tap that entry and confirm the pushed order list screen actually displays its state tabs, such as "待付款". A broken order list should then fail the suite.

Right now the test in StoreTest switches to the "我的" tab via tab(shop, "我的", MineFragment.class). It asserts that "全部订单" is shown, then moves straight back to "首页". The navigation into the order list is untested. I'll tap "全部订单" with the existing tap helper. Then I'll use pushed(shop, OrderListFragment.class) to get the fragment that should have been pushed, and waitShows on it for "待付款", since the tabs may render asynchronously.

For the final check I'm using getGlobalVisibleRect with a fresh Rect instead of isShown. A tab label can be attached and nominally visible but clipped off-screen, and the visible-rect check catches that. It needs the android.graphics.Rect and OrderListFragment imports. The closing tab(shop, "首页", HomeFragment.class) probably still works from a pushed page, but whether the pushed fragment interferes with the tab switch is worth a look.